MainActivityCallbacks subclasses an unreadable type, b_2, and overrides methods called a() and k(). Nobody can tell which ad events these respond to. It should read in terms of the real ads listener API, so maintainers can see when the pending screen gets launched after the interstitial.

Right now MainActivityCallbacks extends b_2 and overrides a() and k(). Both call MainActivity.launchScreen with MainActivity.getPendingScreen(activity). The activity sets it as the listener on the interstitial, and showAdOrOpen skips opening the screen while the ad is shown. That makes these callbacks the only path that opens the pending screen afterwards. From where the listener is registered, a() is probably the ad-closed event and k() the left-application event. I'll switch the superclass to AdListener and rename the overrides to onAdClosed and onAdLeftApplication. Their bodies stay as they are.

This only works if MainActivity moves to the same API in the same pass. It has to hold an InterstitialAd and register this listener through setAdListener, or the types won't match. AppEventListener and the Room adapters still need a look too. A test should check that closing the ad, or leaving the app through it, launches the pending screen exactly as before.